The user profile screen can crash with a NullPointerException after a profile update or related request succeeds. This happens when the fragment is no longer attached to its activity by the time the response arrives. The screen should close cleanly when it is attached and should not crash when it is not.

In UserProfileFragment, two response-handling paths call getActivity().finish() without checking for null. The first runs after the user detail info is stored in Control and ColleagueFragment.mIsRefresh is set. The second is the else branch that runs when no intent is started. These callbacks probably come from asynchronous network work. If the user leaves the screen, or the fragment is detached first, getActivity() returns null and finish() throws.

I'll wrap each finish() call in a null check on getActivity(). The state updates before the calls, storing userDetailInfo before the first and setting mIsRefresh before both, still run either way. That keeps the colleague list refresh behavior the same. A broader isAdded() guard at the top of the handlers would also skip those updates, which I don't want. The startActivity branch next to the second call and the Tool.showToast path may have similar detachment problems and still need a look. A test should deliver a success response to a detached fragment and check that nothing crashes and that mIsRefresh becomes true.